The app-language test that starts from Settings no longer fits the project. It still swaps the Settings destination for an empty fragment, as if the Settings screen were not built, but that screen now exists. So the test never checks that picking a language returns the user to the real Settings screen. It also repeats by hand the local-server and app-context setup that other screen tests share. The test should run against the real Settings screen and use the same setup as those tests, so it covers the real flow.

Right now `pickedLanguageIsSavedAndApplied` starts `LocalServers` itself and sets the translate, countries, exchange-rates and chat base URLs on `ApiConfig.INSTANCE`. It also sets `BillingFlow.appContext` to the application. It then builds `MainActivity` with the "home" extra. Before navigating to `appLangFragment`, it rewrites the `settingsFragment` node in the nav graph to point at a bare `androidx.fragment.app.Fragment`. The comment there says Settings (S7) is not in the build yet. Since the Settings screen is now built, that rewrite is stale. It hides exactly the return path the test's summary says it checks: save the code, apply the Locale, go back to settings.

I'll drop the class-name override, along with the `Fragment` and `FragmentNavigator` imports it needed. Then the back navigation lands on the real Settings fragment. That fragment may do work when it is created, probably network calls or billing-related setup. That is why the environment setup still matters. I won't keep copying the server and `ApiConfig` lines. Instead I'll call `ScreenSupport.pointAtLocalServers()` from the country test package, which other screen tests already use. I still need to check that it sets all four base URLs and the `BillingFlow` context the inline code set. If it misses one, the real Settings screen could reach a real host or fail on a null context. With that call in place, the `ApiConfig`, `BillingFlow` and `LocalServers` imports can go.

The assertions stay as they are. The test still checks that the current destination is `appLangFragment` after navigating, then that the picked code is saved and its Locale applied. The return to settings should now resolve to the real `settingsFragment` destination. I should confirm it still lands on that id, and that `idle()` flushes anything the real fragment posts to the main looper. Otherwise the test may turn flaky.